The VIP purchase test opens the VIP screen straight through the router. Users never reach it that way: they tap the membership card in the user center, which reads 续费会员 for a non-member. So a broken card label or a broken tap on that card goes unnoticed.

The goods payment screen and its result screen have no coverage either. Nothing checks that they show their 立即支付 and 确定 buttons, or that confirming the result returns to home.

The tests should follow the real user path through these screens and check what users actually see.

Right now `vipScreenShowsTheBenefitsAndBuyingWithoutWeChatLeavesItUnpaid` starts a plain Activity and calls `IntentRouter.openVip`. It then builds `VipAct` from the next started intent and checks the benefit list and the unpaid outcome of tapping buy. That proves the VIP screen works once reached. It proves nothing about how a user reaches it. The real entry is the user center's card, and for a non-member its tag reads 续费会员. I want the test to start from `IntentRouter.openUserHome`, find that card, and reach `VipAct` from the card itself.

To get the card, I take the first child of `R.id.hp_user_card` and look up its binding with `DataBindingUtil.findBinding` as a `VipItemBaseBinding`. Through `tagText` I can assert the visible label with `ServerSession.assertShown`. Checking `member()` is false first makes the 续费会员 expectation meaningful, because it depends on the user not being a member.

For the tap, I would rather not call `performClick` on the tag view. The click handler probably sits on the card and not on the text, and a direct call skips hit-testing. Instead I read the tag's position with `getLocationInWindow` and send a real ACTION_DOWN and ACTION_UP, a few pixels inside it, through the decor view. Then I idle the main looper so the started intent lands. This fails if something overlaps the label or the card stops handling touches.

One catch is that the card ignores a tap within 500 ms of the previous one. That debounce is shared across tests, not reset per test. A test that ran just before could make this tap vanish silently. I sleep 600 ms before tapping and leave a comment saying why, since the delay looks arbitrary otherwise. The method now declares `throws Exception` for the sleep. The rest of the test is unchanged: it builds `VipAct` from `shadowOf(user).getNextStartedActivity()` and checks benefits and that the buy dialog appears while the user stays unpaid.

The second test covers goods payment. I open `GoodsPayAct` with the extras the drug order's pay step passes: a `price` formatted from `R.string.hp_drug_pay_money` with 65f, and an `order_id` of "1". The pay button has no binding I can reach here, so I take the first child of the content view as the form and assert that its child at index 3 shows 立即支付. That index is brittle if the layout is reordered, but the failure would be loud. Next I call `PayResultNavigator.INSTANCE.openPayResult(host, "1")` and build `PayResultAct` from the resulting intent. Its root binding is an `OkBindingBase`, so I check that `okButton` shows 确定, click it, and assert that the next started activity is `HomeAct`.

Nothing outside the test needs to change, since `ServerSession.assertShown`, the binding classes and the navigator are already in use. The imports grow to cover `Intent`, `SystemClock`, `MotionEvent`, `ViewGroup`, `DataBindingUtil`, the bindings, and the activities involved. Together the tests should pin down four things: the non-member card label, that a real touch on it opens VIP, the pay and result buttons' text, and the return to home after confirming a result.